ReaderAdDialog carries its own private copy of the "show this text, or hide the view when it is empty" logic. CustomDialog already does exactly the same thing for the same col_dialog_custom layout. Having two copies means the two dialogs can drift apart in how they treat empty titles, messages and buttons. They should share one rule, so a future change to it reaches both dialogs at once.

Today ReaderAdDialog.Builder has a private static text(TextView, String) helper. It sets the text, then hides the view with GONE when TextUtils.isEmpty is true and shows it with VISIBLE otherwise. build uses it for the title and for a message that is always null, and button uses it for the negative and positive views. CustomDialog.Builder has a private show(TextView, CharSequence) with an identical body. The duplication exists only because that method is private. The cleanest fix is to widen show to package-private, since both classes sit in the same dialog package. A one-line doc comment should say it is also used by ReaderAdDialog. Then ReaderAdDialog can call CustomDialog.Builder.show everywhere and drop text. Without it, the TextUtils and View imports are no longer needed there. I could instead pull the helper into a new utility class, but that adds a file for one three-line method that already has an obvious home.

Passing a String where a CharSequence is expected is fine, and null still counts as empty, so the always-null message view stays GONE. When withButtons is false, both buttons get null text and stay hidden, as they do now. The click-listener wiring in button does not change. A test should check that empty or null text gives GONE and non-empty text gives VISIBLE with that text set, for the title and both buttons of ReaderAdDialog.